In QosDataHolder, reset() clears the per-category data with a hand-written loop that skips nulls before nulling each slot. That is more code than a simple clear needs and is harder to read. The wanted outcome: reset still restarts the start time and empties every slot, but in clearer code.

Right now reset() sets mStartTime to the current time. It then walks indices 0 through CATE_SIZE - 1, skips any slot in mData that is already null, and sets every other slot to null. The null check does nothing useful, because writing null into a null slot changes nothing. A comment explains the intent: dropping the object means the next count builds a fresh one carrying its category. Filling the whole array with null gives the same result in one standard call, and it no longer depends on CATE_SIZE matching the array's length. So I'll import java.util.Arrays, replace the loop with that call, and keep the comment. Nothing else in the class needs to change.

One difference: if mData were longer than CATE_SIZE, the fill would now clear slots past that bound as well. That is probably fine and maybe more correct, but the array's allocation is worth a quick look. A test should count into a few categories, call reset(), and check that the next count produces fresh objects tagged with their category. It should also check that the start time moves forward.